The paint bucket block is written against numbered Minecraft class and method names (class_2680, method_11654, field_5814 and so on). It is nearly impossible to read or review: you can't tell at a glance what a state check, sound, fluid or return result is. Even one comment refers to "field_15910 fluid". The block should be expressed in the descriptive Minecraft names the rest of the mod is moving to, such as BlockState, Level and InteractionResult. Its behaviour must not change at all: paint levels, brush refills, dye filling, waterlogging, shape and messages all stay as they are.

The paint bucket block extends ColorableBlock and implements the waterlogging interface. It stores three properties: a PAINT integer from 0 to 8, a horizontal DIRECTION and WATERLOGGED. Its shape is a fixed 4..12 by 0..10 box. It survives only if the block below supports its centre on the upward face. Its `use` method handles the logic. A waterlogged bucket fails with a red "underwater" message. A brush refills when it holds less than its maximum, or when it is full but holds a different colour. Dye fills the bucket one unit at a time. Every one of these calls goes through numbered identifiers, so the code is hard to follow, and its comments have started to pick up those numbers too.

I want a pure rename. Each numbered type, method and field gets its descriptive counterpart: class_2680 becomes BlockState, method_11654/method_11657 become getValue/setValue, class_1269.field_5812/field_5814 become InteractionResult.SUCCESS/FAIL, and class_3612.field_15910 becomes Fluids.WATER. The two sounds become BUCKET_EMPTY_LAVA for a brush refill and BUCKET_FILL_LAVA for adding dye. Each numbered name maps to exactly one descriptive name, so I can do this mechanically. Restructuring the logic at the same time would make review much harder. Tidying things like the redundant `paint > 0` in the refill condition belongs in a separate change, if anyone wants it.

Overrides need the most care, because a mistyped name compiles as a new method and silently stops overriding. Several methods already carry @Override: createBlockStateDefinition, canSurvive, mirror, getStateForPlacement, updateShape, getFluidState, onRemoveColor and onSetColor. The compiler will flag those if I get a name wrong. getShape, rotate, useItemOn and useWithoutItem have no annotation, so I have to check their names and parameter lists by hand. useItemOn must still wrap `use` through PortingInteractions.forItem. useWithoutItem must still call `use` with InteractionHand.MAIN_HAND. `use` itself stays a plain method with the same signature.

I also need to keep the client/server asymmetry exactly as it is. The underwater message is sent before any side check. Other messages and the brush's state and item-data changes happen only when `!level.isClientSide()`. In the dye path, setColor and setBlockAndUpdate run on both sides, while shrinking the stack and playing the sound stay server-only. The brush plays its sound with the player as source, and the dye plays its sound with null. Creative players neither drain the bucket nor consume dye. The comment that mentions the numbered fluid field should say WATER instead.

Other files have to move with this one. ColorableBlock's onSetColor and onRemoveColor must now take UseOnContext, BlockState, Level, BlockPos and Player, or the overrides here will fail to compile. The tag returned by ItemData.get has to expose getInt and putInt. PortingInteractions.forItem must accept an InteractionResult and return an ItemInteractionResult. The sibling block classes use the same numbered imports, so they need the same treatment in the same pass. I still need to check whether other references, such as registries and block entities, are affected.

A test should pin down behaviour rather than names. The default state should be PAINT 0, facing NORTH and not waterlogged. Placing the bucket in water should set WATERLOGGED. Dye on an empty bucket should adopt the dye's colour and go from 0 to 8 in eight uses, then fail with the yellow "full" message. Wrong-colour dye on a non-empty bucket should fail. A brush on an empty bucket should fail. A partly filled brush should go to full and take the bucket's colour, while the bucket drops by one, or stays the same for a creative player. A waterlogged bucket should refuse every interaction.